Some screens describe their analytics events with the shared AnalyticsEvent type, but AnalyticsTracker only accepts its own event types, so those events cannot be reported. The tracker should report an AnalyticsEvent on its own, as an event on a given screen with extra context, and as a step in the modem self-activation flow (modem type, initiating screen, form step). Where an event matches one the tracker already knows, it must report under the same name so existing reports stay continuous.

Today the tracker builds event names from TrackingEvent via screenNameOf and from ValueSource values. It sends them through trackEventByName or trackEventWithContext, and the latter adds keys to the caller's map. AnalyticsEvent comes from a separate annotations package, so I cannot add a screen-name mapping to it without coupling that package to this one. Instead I match on the enum constant name: if a TrackingEvent has the same name and screenNameOf gives a non-null value, I use that value. Otherwise I fall back to the event's name in lower case, with underscores turned into dashes. I use Locale.ROOT so device locales such as Turkish cannot change the result. A TrackingEvent with the same name but no screen name also falls back rather than returning null.

The screen-scoped and self-activation variants follow the existing pattern of joining parts with "|" in String.format and passing the context map through. The scan over TrackingEvent.values() runs on every call. That is fine at analytics rates. Callers still need to move over, and the build probably needs the annotations dependency checked. Tests should pin down four things: a name that overlaps maps to its screen name, an unmatched name becomes dashed lower case, an overlapping name with a null screen name falls back, and the exact pipe-joined strings.